The step in DocumentUpdater that turns a list record into a Document and saves it has fallen out of step with the current message, builder and record classes. It still uses old field, constant and method names, so it no longer lines up with what the repository reads back. One example is the proto-version value, which the repository now takes from the document's fileType. The step should write every record value into the field the rest of the pipeline actually uses, and keep its current null, default and ordering behaviour. Otherwise documents saved during an update come back with missing or misplaced data.

Today the update step does several things in turn. It takes the record's header, falling back to EmptyMessage2.defaultInstance, and stores it in document.pages. It replaces the folder, tag and value id lists and the notes through setFolderIds and similar setters. It copies locked, fileName, displayName and entryPoint from the record, and attaches the body as metadata when body.size is positive. It copies annotations and the metadata map, then builds one ScanPageProto per id in pageIds. Each page gets a QuadProto built from the topLeft to bottomLeft PointMessages through SyncManager.toProto. Finally it calls documentRepository.save. All of this is written against names that the surrounding classes no longer use.

The names have moved in several places. The repository now reads the proto version from document.fileType and the scan time from document.timestamps, so the header and the body must land in those fields. The record now holds its data under other names: rows, columns, cells, notes, enabled, description, code, priority, payload, links, extraBytes, tags and flags. The builder offers append-style methods (addAllStacks, addAllAnnotations, addAllAttachments, addAllLabels, addAllSourceFiles and putAllExtras), and ProtoBuilder is gaining some of these. The generated messages use DEFAULT_INSTANCE and bitField0_. The quad corners are now QuadPartMessage values named first to fourth, converted by UploadManager.toImageSize, and the repository method is saveDocument. For each value I will point the read and the write at the matching current name and leave the control flow alone.

The list fields need the most care. The old setters replaced whole lists, while addAll appends. That matches only if the builder holds nothing in those lists when it reaches this point, which I still need to confirm in the code that sets up the builder. The comment there still says the lists are "set as whole lists", so I should check it still reads true. I also need to confirm that PageDocumentUtils provides toPageEntries and toPageInfos. For the body I test body.getSerializedSize() > 0 rather than a size field, so an empty payload leaves timestamps and bit 32 unset, as the comment says. For labels the type number now comes from LabeledCount.total and the value from label. The names are unclear, so I want to check that pairing against the label class.

The behaviours that should stay the same are the following. A null header uses the default message, and rotated is always written as true. A null description or code throws NullPointerException. Unknown priority, source and label-type numbers map to UNRECOGNIZED's number, so unknown label types share one key. Links and extraBytes are copied only when they are non-empty. Pages follow the order of tags. A null id throws NullPointerException, an id missing from the flags map throws IllegalArgumentException, and an id missing from moduleDescriptorList fails checkNotNull. A missing quad or corner falls back to a default, so every page still gets all four corners and quad bits 1, 2, 4 and 8.

The flag arithmetic must not drift when it moves onto bitField0_. The scan page gets bit 2 for rotation, 1 for the quad, 16 for enhanced, 32 for cropped, 8 for the filter, 4 for the file name and 64 for status. The document keeps bits 256, 16, 128, 512, 8192 and 16384. One built document is still passed both to saveDocument and to SaveDocumentStep, so the next step sees exactly what was saved.

A test should build a record with known values and check each of the following. fileType holds the header, or the default when the header is null. timestamps and bit 32 appear only for a non-empty payload. The stack, annotation, attachment and label lists come out in record order with no stale entries. Pages are keyed and ordered by tags, each with four corners and the expected bitField0_. Unknown enum numbers become UNRECOGNIZED. The object passed to saveDocument is the same one handed to SaveDocumentStep. Separate cases should cover the exceptions for a null id and for an id missing from the map.